PolicyConfigGuideDialog no longer matches how its base class ComGuideDialog now supplies the dialog layout, so it does not fit the base class's current contract. It should declare its layout the same way other guide dialogs do, so the merchants_allpolicy_config_dialog layout keeps being used.

Right now the dialog keeps its layout ID in a private property, layoutResId, and returns it from an overridden getLayoutResId() function. The need to move probably comes from the base class now exposing layoutResId as an overridable property rather than a method. If so, the private property would clash with, or fail to override, the inherited member, and the old function override would point at nothing.

I'll make layoutResId an override property that keeps the same R.layout.merchants_allpolicy_config_dialog value, and drop getLayoutResId(). I shouldn't keep both forms, because that would duplicate the contract. onDismiss, the dismiss listener and initView stay as they are. I still need to check ComGuideDialog's declaration, and whether its binding inflation reads the property during construction. A test should confirm the dialog inflates MerchantsAllpolicyConfigDialogBinding and that dismissing it still calls the listener.